IconButton no longer matches the names the shared rectangle, node and screen code now uses for setting bounds, clipping, its draw-gate flag and the screen graphics context. It should follow the same conventions as ToggleIcon and GameScreen so it builds, while still drawing one 9-pixel icon exactly as before.

Today the constructor calls queueLink.setBounds(x, y, x + 9, y + 9). update() checks phase, calls queueLink.paintTo(graphics), and draws image 11 into graphics, shifted left by index * 9 so the clip shows only the chosen icon. The surrounding code now uses set for bounds and clipTo for clipping onto a Graphics. GameScreen.paintTo calls rect.clipTo(screenGraphics), and ToggleIcon has been updated the same way. So IconButton's calls probably no longer resolve. I could keep the old method names as aliases on the rectangle class, but that would leave two names for the same operation. Renaming the call sites matches what the sibling classes already do.

I'll switch to set and clipTo, draw through screenGraphics, and gate on phaseB. phaseB is probably the renamed base-class field that phase used to be, and I still need to confirm that. The drawing logic stays the same: clip first, then draw at queueLink.left - index * 9 and queueLink.top with anchor 20. A test should check that nothing is drawn when phaseB is 0. It should also check that otherwise the clip is the 9-by-9 box at (x, y) and icon index lands inside it.